Several fragments still carry clutter that hurts readability. Local variables are returned straight back, boolean ternaries spell out true and false, and casts are redundant. The code should read as plain, direct expressions with exactly the same behaviour. No feature or output should change; this is a readability cleanup.

In ARSettingFragment, updateTypes loads the series JSON through Util.convertFileToJSON and stores the "products" array in a local variable, only to return it on the next line. The series dialog's onClick computes changeSeries with a ternary that yields false when position equals mSelectSeries and true otherwise. That is just the inequality itself. I return the expression directly and write changeSeries as position != mSelectSeries. Both are behaviour-preserving. Picking the current series again still leaves the product alone, and a different series still resets to index 0.

The same returned-then-discarded local and redundant-cast pattern appears in the sibling fragments that also define updateTypes or do size arithmetic, so I tidy those too for consistency. Where a cast sits on arithmetic, I have to confirm the operand types first so that dropping it keeps the result identical. There is no logic to test. A check that reselecting a series keeps the chosen product, and switching resets it, is enough.